The web bridge call handler and other activity helpers read the activity's view model by calling a Java-style getter, `getViewModel()`. This is inconsistent with the idiomatic Kotlin property access used elsewhere. The handler's "getContext", "request" and "navigate" actions should read the view model as a property. Behaviour must stay exactly the same, including the casts to `InviteRewardClient`.

Today every branch of the `when (action)` in `WebBridgeCallHandler` that needs the client calls `activity.getViewModel()` and casts the result to `InviteRewardClient`. That covers "getContext", "request" and "navigate", and also the nested `navClient` lookup inside the intent builder that fills `pal_world_id`, `activity_session` and the session generation extra. I want each of these to read `activity.viewModel` instead. The cast target and the surrounding logic stay as they are: `checkSession`, the pending/window-focus guard, `sendRequest` and the intent extras. Property access on a Kotlin `val` (or a Java getter) compiles to the same call, so nothing changes at runtime.

I'm not adding a cached local for the client in `navigate`. The extra `navClient` read stays, so the change remains a pure rename of the access form. The same swap applies to the gacha, message, share and thumbnail helpers, and `bindingHolder.binding()` becomes `binding` in several places too. I still need to check the remaining call sites across the project for getter usage, including the one `binding2.binding()` left in the gacha callback. A compile is the main check. Existing bridge tests for "getContext", "request" and "navigate" should pass unchanged.